Pruning the cached server subscriptions does nothing in the current build. When the app asks the subscription repository to keep only a given set of entries, the coroutine that should do the work falls through to an inert path. Stale map entries and their files on disk stay behind and pile up over time. The caller should see the cache trimmed to exactly the requested set, in memory and on disk, with no thread able to see one trimmed and the other not. The call should finish with a plain unit result.

The PipeTask lambda switches on its `label` byte in invoke, create and invokeSuspend. Only variants 9, 11, 12 and 20 have real bodies here. Every other label reaches the default branches. In create, the default makes a plain copy with the same captured and payload. In invokeSuspend, the default runs nothing. The class comment says the label 21 variant is still kept in PipeTaskRest.java, so a prune request built with label 21 reaches no real body. I want to build 21 here, the way 20 is built, and update that comment so it no longer lists 21 among the unbuilt variants.

In create, variant 21 should rebuild the task with the captured value cast to SubscriptionRepository and the payload cast to Set. That matches how the other built cases type their fields, and a bad value fails at construction, not later. In invokeSuspend, the body calls throwOnFailure first, like its siblings. It then takes the repository's monitor and, inside that block, does two things. It calls retainAll on the key set of the `entries` HashMap, which drops every key not in the set. It then calls ComposeUtils.prune on the `directory` file with the same set. Holding the one monitor across both steps means no other thread that also locks on the repository can see the map pruned but the files not yet pruned. Whether the repository's other methods lock on the same object still needs a check. In invoke, unlike variant 20, which returns whatever invokeSuspend gives back, 21 runs the body and then returns Unit, because callers only care that the work is done.

Edge cases: an empty set clears the whole cache. A set holding keys that aren't present changes nothing. The casts assume `entries` really is a HashMap and `directory` a File, so the repository's fields need a look. A test should create variant 21 through create, invoke it, and check three things: afterward the map keys and the directory files both equal the intersection, and the return value is Unit. It should also check that an empty set empties both.